The mall test comments still refer to the jobs by internal codes like "J120-J130" and "J120". Those labels mean nothing to a reader without the old job list. The comments should say in plain words what each test covers, so the tests explain themselves.

The class comment on MallJobsTest opens with a range of job codes before saying it covers the mall reached from [+] 幼教商城 on a tall screen. The comment on homeShowsPricesOnAPhoneWithACommaLocale starts with "J120" where it should say what is being checked. The codes tie the comments to a numbering scheme that a reader of the test file may not have. The plain description after each code already carries the meaning, so I drop the codes and keep the wording. For the locale test, the comment now names the mall home, which the code stood in for.

This changes comments only. The test logic, the @Config(qualifiers = "h1600dp") screen setup and the locale handling stay as they are, so no new test is needed. Other test files probably carry the same job-code prefixes and need the same cleanup, and I still need to look through them.